The note web view and the accessibility click action take Kotlin function objects (Function0, Function2) directly as callbacks. The callbacks on CustomWebView, its pending draw action and DelegatingAction should use plain Java callback types, and existing callers should keep working exactly as they do now.

Today ActionFunction hands the Function2 stored in `second` straight to the CustomWebView constructor. It also stores the Function0 from `fifth` as `webView.pendingAction` before calling loadDataWithBaseURL. In another file, NoteUpdater passes a Function0 into DelegatingAction. Once those constructors and that field take a Java functional type instead, the simplest fix at each call site is a method reference to `invoke` on the existing function object. I prefer that to rewriting the surrounding logic or wrapping each one in an adapter class.

A method reference reads its receiver as soon as it is created. So a null `second` or `fifth` now fails at construction, not when the callback first fires. I should also check that nothing compares `pendingAction` by identity, since it will no longer be the same object as `fifth`. If the target type returns nothing, the value from `invoke` is dropped.

Tests should check three things: CustomWebView forwards its two arguments to the session, the pending action runs once after a draw, and the semantics click action still calls the original function. The other callers of these types still need a look.